The fidelity repository keeps the current and previous coupon lists to itself, so screens and view models that need to watch coupon changes, or compare the new list with the one from before the last refresh, cannot observe them. The repository's API calls also need to unwrap errors with the project's shared error-unwrapping helper in the form that helper is actually called. The coupon lists should be readable from outside the repository, and rewards, coupons, purchases and fidelity points should behave as they do today. A failed API call should still raise its error, and a null response should still return early.

Today `previousCoupons` and `coupons` are private `MutableStateFlow<List<Coupon>>` fields. `refreshCoupons` snapshots the current list into `previousCoupons` before the fetch replaces it, and only the repository can read either flow. Every API call here wraps its response in parentheses and chains `.throwApiError()` on it, for example in `getReward`, `getRewards`, `loadCoupons`, `purchaseReward` and `loadFidelityPoints`. `OnboardingManager` also uses the chained form, so the helper probably exists in more than one shape. In this class it probably takes the response as an argument, and I still need to check which declaration these call sites resolve to.

I will make both flows public and leave their type and initial empty lists as they are, so callers observe the same instances the repository updates. A read-only `StateFlow` view would keep outsiders from writing. Even so, I keep the existing type so that any caller that already depends on it keeps working, and I still need to look at what those callers are. For the error handling, I will change each call to pass the service response into `throwApiError(...)`. The `?: return null` and `?: return` fallbacks stay outside the call, so they still act on its result. `purchaseReward` stays expression-bodied and returns whatever the helper returns. The `try` in `loadFidelityPoints` and the cache check in `getReward` stay as they are.

Tests should pin down these behaviours. After `loadCoupons`, the public `coupons` flow holds the saved coupons and `previousCoupons` holds the list from before the refresh. A null coupons response leaves both flows unchanged. `getRewards` returns null when the API returns null. An API error from any of these calls is still thrown, except where `loadFidelityPoints`'s `try` handles it.